Back navigation is inconsistent: the how-to screen sends users to the content or module list instead of where they came from, and other screens use a tangle of differently named navigator calls for the same "go home" or "go back" action. Back should behave predictably everywhere.

In the how-to screen, onBack first walks the web view history. Once that history is empty, it branches on mActivity.fromExternalIntent. The external case calls navigateToContentRelated, and the other case calls navigateToModuleList. Neither target is where the user actually came from. Other screens do the same jobs through many differently named navigator calls. For returning to the start they use showHome, navigateHome and resetToStart. For popping a screen they use pop, goBack, popFragment, returnFromWebPage, backFromDetectionData and returnFromCsvSettings. These probably overlap.

I'm settling on one vocabulary across the callers: openWelcome, navigateBack, and showFragment for explicit jumps. In the how-to screen, openWelcome goes in the fromExternalIntent branch and navigateBack in the other. The web history check stays first. I'll reword the comment to say the home screen sets fromExternalIntent. The old navigator methods still need a look for any remaining callers before I remove or alias them. A test should press back with and without web history, and with the flag both set and unset, then check the resulting screen.